The resource catalog's getColors() and getPaletteColors() share one cached list, and whichever runs first decides what both return. If getColors() is called first, the palette comes back as mipmap resource ids instead of color values, so the color picker draws wrong swatches. If the palette loads first, getColors() hands out color ints where callers expect the color01..color18 ids. Each getter should always return its own content, opaque black, the 16 hex colors and then transparent for the palette, regardless of call order.

Right now both getters cache into the single static `colors` list and fill it only while it is empty. getColors() calls loadColorIds() on an empty list. getPaletteColors() adds 0xFF000000, each entry of colorHexes parsed with Color.parseColor, then 0x00000000. The first caller wins and the second just gets back whatever is already there. The comments even document this as behavior, but it is a latent bug. Any screen that touches the mipmap ids before opening the palette gets resource ids rendered as colors.

The fix is to give the palette its own static list, paletteColors, filled lazily under the same empty check and returned in place of `colors`. I could drop caching in one getter or rebuild the list on every call. But callers may hold on to the returned list or index into it, and lazy fill-once already matches how presetColors works. Keeping two separate caches is the smallest change that makes the order stop mattering. getColors() itself stays as it is. The comments describing the shared-list quirk go, and I will describe each list plainly.

Because the lists are mutable and returned directly, a caller that modifies one still affects later calls, but that is true today and is not part of this fix. A test should call getColors() first and then check the palette. Its first entry should be 0xFF000000 and it should have the palette's full size, which is what a ColorAdapter binding test, for example, relies on.